Two problems show up in notifications. First, when posting a notification fails and a new notification channel is created (for a custom sound, or as a fallback), the retry still posts the notification to the old channel. The new channel's settings are never applied, and the retry may fail again. Second, when a delivery name contains '$' or '\', the text that swaps the document number for the delivery name comes out wrong or throws an error. Retries should use the channel that was just created, and delivery names should appear exactly as entered.

In the notify path, when the first notificationManager.notify fails, the code calls updateChannelSound() and, if that fails, createFallbackChannel(), then tries notify again. The Notification object passed to the retry was built before either step, so it still carries the old channel id. On Android O and later the channel is fixed in the built notification. The retry therefore lands on the stale channel, not the one just set up, and the work of creating the new channel is wasted. I will add a small helper that rebuilds the notification with Notification.Builder.recoverBuilder and sets getChannelId(). I'm assuming getChannelId() returns the id the new channel was just created under, and I still need to confirm that in both channel paths. Rebuilding from the existing notification keeps the title, text, intent and everything else, so I don't have to pass the original builder down or rebuild the notification from its parts. Below O there are no channels, so the helper returns the notification unchanged. That also keeps recoverBuilder within its supported API levels.

The delivery-name substitution calls message.replaceFirst(docNumber, deliveryName) in both the shopping and tracking branches. The second argument is a replacement string, so '$' starts a group reference and '\' escapes the next character. A name containing either gives garbled text or throws IllegalArgumentException or IndexOutOfBoundsException, which would stop the notification from being posted. Passing the name through Matcher.quoteReplacement makes it literal. The existing comment in the shopping branch describes the old behaviour, so I'll update it to say deliveryName is now inserted as is.

For tests, I want a delivery name such as "Shop $1 \\ A" to come through literally in both branches. On an O+ device, when the first post fails, the notification that gets posted should carry the channel id returned after updateChannelSound() or createFallbackChannel().